The seat screen's touch handling calls the footrest the "pocket map" and the heat level the "intensity". Those are the settings object's internal field names, not the feature's terms, so the handlers are hard to read and easy to misread. The footrest toggles and the "is the other seat at level 3 or above" checks should read in footrest and level terms. Behaviour must not change: the same values flip, the same commands go out with the same payloads, and the same cooling toasts appear.

Today, when the footrest frame is tapped and footrest use is enabled for that side, the handler checks whether that seat's heating is active. If it is, it flips `pocketMap` on that side's `TemperatureSettings`, from OFF to ON or from ON to OFF. Then it sends `ClimateConstants.footRestMessageId()` under `JsonKeys.commonSeatKey()` with `pocketMapIndex()` as the value. If heating is not active, it shows the Cooling toast instead. In the opposite branch, when this seat's heating is not active, the cooling toast depends on whether the other seat is powered with `intensity < 3`, or is not powered at all. The logic is right, but every line names the storage field rather than the footrest or level it means, so the reader has to translate.

The obvious fix would be to rename `pocketMap` and `intensity` inside `TemperatureSettings`. That class has other users, though: its clone and copy logic, `pocketMapIndex()`, `setIntensity`, and probably serialization or other screens. A rename there would spread well beyond this screen. I'd rather add thin aliases to the class instead: a footrest getter and setter that read and write `pocketMap`, a `footRestIndex()` that delegates to `pocketMapIndex()`, and a level getter that returns `intensity`. From Kotlin these appear as properties, so the handlers can write `footRest` and `level` directly. Level only needs a getter, because these handlers only compare it and never assign it. A short comment on the aliases will say they are the seat touch areas' names for the same fields.

Because each alias just delegates, the behaviour carries over exactly. `pocketMapIndex()` returns 0 when the value is OFF and 1 otherwise, so the footrest command payload is unchanged. The level comparison keeps its strict `< 3` bound, and level is still not range-checked, just as intensity never was. The if/else-if toggle only acts on OFF or ON. If `OnOff` holds any other value, nothing flips but the command is still sent, as happens now. I'm keeping that as it is, since this is a naming change only.

The work covers both sides. The right footrest toggle and the left footrest toggle each switch to the new names in their comparisons, assignments and index call. The two cross-seat cooling checks change from `intensity` to `level`: the left seat's check inside the right-side handling, and the right seat's check inside the left-side handling. The existing comment that both seats send the footrest under the common key stays accurate. I still need to check whether other screens use `pocketMap` for the footrest and would benefit from the same aliases.

A test should pin down the aliases on `TemperatureSettings`. Setting the footrest must change what `pocketMap` holds, and reading it must return `pocketMap`. `footRestIndex()` must give 0 for OFF and 1 for ON, the same as `pocketMapIndex()`. Level must equal intensity, including values outside the usual range. A handler-level test, if the touch code can be driven, should check that a footrest tap with heating active flips the state and sends the same message ID, key and value as before.